When `ShoppingTypeView.setHashMap` is called with null, the adapter is given null and stops restoring the values users typed until a real map is passed through `updata` again. Passing null should just clear the entered values while restoring keeps working.

Today `setHashMap` handles a null argument by clearing the view's own `hashMap`, as its doc comment says, but then forwards the raw argument to `adapterTypeDetail.updataHashMap`. The view and the adapter end up disagreeing. The view holds an empty map, while the adapter holds null and has nothing to restore entered values from. The fix is to always hand the adapter `this.hashMap`, which is guaranteed non-null after the branch. I'll also reword the doc comment so it no longer describes the broken behaviour.

I could add a null guard in the adapter instead, but then the two would stop sharing one map. Sharing it probably matters, because values written into the view's map should show up in the adapter. A test should call `setHashMap(null)` and check that the adapter still has a non-null, empty map that it restores from. It should also check that a non-null argument still reaches the adapter as the same instance.